Three problems need fixing. Parameterless queries fail, because the statement is prepared but then run with the raw SQL string. The HTTPS connection test forces a fixed, dated protocol list that many servers refuse. Reading the "available" length hangs forever when the stream ends before a ':' arrives.

In the query path, `st` is prepared from `query`, but when `bindArgs` is empty the code calls `st.executeQuery(query)`. JDBC drivers are generally expected to reject the string-taking execute methods on a prepared statement, so the no-argument case probably throws. The statement already holds the SQL, so I call `st.executeQuery()` in every case and drop the branch. For the connection test, `https.protocols` is pinned to "TLSv1,SSLv3,SSLv2Hello", which servers that only speak newer TLS versions will refuse. I switch it to the class's `HTTPSProtocols` value so the list is set in one place. I still need to check how that value is defined and what it defaults to.

The read loop casts `br.read()` to char before comparing. End of stream gives -1, which becomes '\uFFFF'. That never equals ':', so the loop spins forever appending junk. I read into the int `j` and stop on ':' or -1, casting only when appending. I still need to confirm that `j` is declared as an int in scope. The earlier `ch = (char)br.read()` that skips one character stays as it is. If the stream ends early, `Integer.parseInt` will now get the partial text instead of hanging. Tests should cover a query with no bind args, and a stream that ends without a ':', which must terminate.